Screens watching the test profile repository sometimes end up showing an older profile than the one most recently stored. Notably, a reset can be overwritten by a stale save that arrives later, and a reset can notify observers off the main thread. Observers should always finish on the latest profile, delivered on the main thread.

Right now `publish` emits directly on `changes` when called on the main looper, but from a worker it posts the emission to `AndroidSchedulers.mainThread()` and emits whatever profile was captured. If a newer publish happens before that posted task runs, such as a main-thread one emitted at once or a later worker one, the old task still fires afterwards. The `BehaviorSubject` then holds and replays an outdated profile. The reset path bypasses `publish` entirely and calls `changes.onNext` on the caller's thread, which breaks the main-thread promise in the doc comment.

I'll keep a volatile generation counter that each publish increments. A deferred emission only fires if its generation is still current, so stale ones are dropped. A main-thread publish also advances the counter, which cancels any pending worker emissions. The increment isn't atomic, so I need to check that every caller, probably all under `lock` like reset, is serialized. Reset should go through `publish`. A test should publish from a worker, reset on main before the looper drains, and assert that observers end on the empty profile.